The two lifecycle-forwarding fragments in the immersion bar code (the androidx one and the platform one) pass their callbacks to a delegate of an unclear type from an appcompat widget package, through methods named a(), b(), c() and d(). No configuration is passed along. The calls should be named for the lifecycle events they forward and should hand over the configuration, so the flow can be read and maintained.

Right now o_2 and its platform twin l_2 each hold a field `a` typed as W_2, imported from androidx.appcompat.widget. In onActivityCreated they call getResources().getConfiguration() and throw the result away, then call a.a(). onConfigurationChanged calls a.b() and ignores newConfig. onDestroyView calls a.c() and then nulls the field. onResume calls a.d(). The letter names hide which event is which, and the delegate never gets the Configuration it probably needs.

I'll type both fields as an ImmersionDelegate in the immersionbar package and give it methods named for the events: onActivityCreated(Configuration), onConfigurationChanged(Configuration), onResume() and onDestroy(). Each fragment then passes the configuration straight through. I'm renaming the delegate's methods rather than keeping the letters with comments, because the callers should read plainly. The null guards and nulling the field after onDestroy stay as they are, so the delegate still gets onDestroy at most once per assignment. Whatever assigns `a` and the old W_2 implementation still need a look so they match the new type. A test should check that each fragment callback reaches the matching delegate method with the same Configuration, and that nothing reaches the delegate after onDestroyView.